The POS-binding confirmation handler in MySelfFragment names its lambda parameters dialog1 and which1. The numbered suffixes suggest a clash or meaning that isn't there and make the code harder to read. The fragments should use plain, conventional parameter names, with behaviour unchanged.

In MySelfFragment, tvPosStatus gets a click listener. It calls showAlertDialogMessage with a title, a warning that binding cannot be undone, and a confirm callback that calls bindDevice(). That callback's parameters are dialog1 and which1, and neither is used. The suffix hints that some other dialog or which is in scope and must be avoided. As far as I can tell, nothing in this listener needs that. The surrounding listener's own parameter is v, so dialog and which should not shadow anything.

I'm renaming them to dialog and which, the usual names for a dialog click callback. This matches the cleanup in the sibling fragments: position2 becomes currentItem, s becomes integralNum, str becomes bannerItem, and willBeClicked becomes v. The lambda body, the message text and the bindDevice() call stay the same. Nothing else depends on the parameter names. A quick compile will confirm there is no shadowing conflict in the enclosing method. A test doesn't need anything new beyond the confirm button still triggering bindDevice().